QuizRestoreResult imports its JSON annotation and equality helper from short, unclear package paths (f.e.e.b0, i.q.c) and calls Intrinsics.a. These model classes should use the standard Gson annotation and Kotlin Intrinsics helper so they build against real libraries and read clearly.

QuizRestoreResult annotates its fields with SerializedName taken from f.e.e.b0, and its equals compares name and body with Intrinsics.a from i.q.c. Those packages and that method name say nothing about what they are, and they likely stop the class from compiling against the actual Gson and Kotlin stdlib jars. The annotation is plainly Gson's SerializedName, and Intrinsics.a is the null-safe equality check, so I map them to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I'm not adding local shims or writing a hand-made Objects.equals, because the rest of the model classes use the same two dependencies and should match.

Only imports and calls change. The serialized keys such as "quizId" stay the same, and so do the primitive comparisons of resultId and createdAt. The sibling classes in quiz, telvomex, purchase, gamesession, notify and gift need the same edit, including the j and j_2 variants, though notify already imports Gson's SerializedName and only needs the Intrinsics change. A test should check that Gson still fills the fields from the named keys and that equals is true for equal objects, including when name or body is null on both sides.